LoginEditView has two problems. When it is built in code with only a Context, it never initializes itself, so it appears unconfigured. Its background also always falls back to the default rounded shape, even when a layout supplies its own background attribute. Both creation paths should configure the view, and a custom background should be honored.

The single-argument constructor only calls super(context). Creating the view programmatically therefore skips initView, and none of the setup runs: background, country-code visibility, edit input type and padding. The fix is to call initView(context, null) from that constructor too. I expect initView already copes with a null AttributeSet, since obtainStyledAttributes accepts null and returns the defaults. That still needs a check, along with whatever defaults the attributes fall back to. In initView, setBackgroundResource(backgroundRes) runs first, but the later unconditional call with R.drawable.common_shape_black6_radius24 overwrites it.

I'll keep the later call, because the padding comment depends on the background being set right before setPadding. I'll make it pick backgroundRes when that is non-zero and the default shape otherwise. The earlier call then becomes redundant, but it is harmless. A test should check three things. A view made from a Context alone gets the default background and the 16dp horizontal padding. A view with a custom background attribute keeps that drawable. The padding survives in both cases.